The blue and red coin totals in a bet group's header are read from the group's full item list. The rest of the row shows the filtered list. The totals can therefore disagree with the options the user sees. Make the totals match the displayed items.

At the moment this method gets betCoinCountBlue and betCoinCountRed with getBetCount(0, …) and getBetCount(1, …) over betGroup.getItems(), the unfiltered list. The comment already says that this differs from the filtered list. convert builds its rows from getItemList(betGroup). When filtering drops or reorders items, index 0 and index 1 of the raw list may not be the blue and red options the user is looking at. The totals in mTvBlue and mTvRed then show the wrong numbers.

The fix is to call getItemList(betGroup) once, store it in a local, and pass it to both getBetCount calls. That keeps this path in step with convert. I don't want to re-filter here by hand, because a second copy of the filter could drift. One edge case needs checking: the filtered list may hold fewer than two items, so I should confirm that getBetCount copes with an index that is out of range. A test should use a group whose filtered list differs from getItems() and check that the two totals come from the filtered entries.